Several test classes open a page of the reminder tab through a helper kept in ScheduleAgendaTest, so the navigation code sits inside one unrelated schedule test. The aim is a single shared way to open a reminder sub-page. The birthday list test should use it and stop depending on ScheduleAgendaTest.

Right now ScheduleAgendaTest.reminderPage does the navigation for the reminder tab. It clicks goto_three, idles the main looper, and finds the fragment tagged "android:switcher:2". Then it sets the view_pager to the given index, idles again, and returns the adapter's item, where 0 is countdown, 1 schedule, 2 birthday and 3 anniversary. BirthdayListPageTest asks for index 2 through that helper. FollowAndAlarmTest and ScheduleEditorTest call it too.

I'm removing reminderPage from ScheduleAgendaTest, so every caller has to move together. The shared helper will be CountDownTest.remindPage in the countdown package. It needs a look to confirm it matches the old behaviour: the same indices, idling after the click and after the page switch. In this file I only swap the call and keep index 2. The test still checks that 王五, due in 3 days, is listed before 李四, due in 10 days, and that "删除生日" opens DeleteBirthdayActivity. I use the fully qualified name for the call, as the other callers do.